The multi-item list adapters use bare integer literals for their row types. Group headers are 1, smart-meter rows are 17, main meters are 15, main meter logs are 16, batch bills are 18, and electronic contracts are 20. These same numbers are repeated in each adapter's registration, in its `convert` switch, and in filters such as the smart-meter reading adapter's `checkAll`. It is hard to tell what a number means or whether two adapters agree on it. A typo would quietly show the wrong layout or break a cast. Each adapter should refer to row types by a name that everyone shares, and the list should behave exactly as it does now.

Right now `MeterSmartReadingAdapter` registers `item_search_group` for type 1 and `item_quick_meter_reading_room` for type 17. Its `convert` switches on the same literals and casts to `GroupInfo` or `MeterSmartNew`. `checkAll` skips every entry whose `getItemType()` is not 17 before it casts to `MeterSmartNew`, and a comment there depends on that number. The same number therefore has to match in three places in this class. It also has to match whatever the entity classes return from `getItemType()`, which I still need to look at. The sibling adapters repeat this pattern with 15, 16, 18 and 20.

I'll put named `static final int` constants in `EntityBase`. That class is the natural shared home for the entities, so every adapter can import it. The constants have to be compile-time constants, or the `case` labels won't compile. The values must stay exactly the same (`TYPE_GROUP` = 1, `TYPE_METER_SMART` = 17, `TYPE_MAIN_METER` = 15, `TYPE_MAIN_METER_LOG` = 16, `TYPE_BATCH_BILL` = 18, `TYPE_ELEC` = 20). Otherwise the rows the entities report would no longer line up with the registered layouts. I'm not using an enum, because `MultiItemEntity.getItemType()` returns an int and the library keys layouts by int. A per-adapter constant would only copy the same duplication into each class. Both `MeterSmartAdapter` and this adapter use 17, with different layouts, so a single shared name also makes it clear that the two adapters agree. The change should also cover the `checkAll` filter, not just the switch. The comment that mentions "type-17" will still be accurate, but it could name the constant instead.

The entity classes should probably return these same constants from `getItemType()`, so that nothing is left hardcoded; I need to check each one. A test should confirm that each constant keeps its old value. It should also check that a mixed list of `GroupInfo` and `MeterSmartNew` binds the correct layouts, and that `checkAll` clears the checked and changed flags on meter rows without trying to cast the header rows.